The serial-number scanning screen no longer builds. The shared base activities and the input screen's launcher were renamed (content-view setup, status bar styling, toolbar title, starting the input screen with a model), and this screen still uses the old names. It also calls a state-reset helper and a lock-type lookup that it does not define. On top of that, it declares two functions with the same barcode-scanned signature. I want the screen to compile against the current APIs and behave as before: it reads the lock model from its launch intent, clears any scan-fail dialog on reset, and handles a barcode before detaching the scanner.

Today the activity overrides initLayout, calls setToolbarStyle(true, 2) and setTitleRes, and launches InputSerialNumberActivity.start. The sibling activities are moving to initContentView, the setStatusBarStyle/applyStatusBarStyle pair, setToolbarTitleRes and startWithModel, so every one of these calls is now unresolved. The lifecycle order has to stay the same. In the new content-view override I call super first, then the status bar style with the same arguments, then inflate ActivityScanSerialNumberBinding, then initViews. The barcode scanner is lazy and built from binding views, so binding must exist before initViews registers it. The comment on barcodeScanner and the one on getLayoutResId both name the setup method, so I update them to the new name.

Two things in the file are broken on their own. resetState() and getLockType() are called but not defined here. I add them as private helpers, not on the shared base, because only this screen uses them. getLockType reads "extra_key_model" from the intent with a default of 0. resetState dismisses the scan-fail dialog only if scanFailDialogDelegate has been initialized and is showing. Checking isInitialized first matters: without it, a reset on a screen that never failed a scan would build the dialog just to check whether it is showing. The second problem is that the public onBarcodeScanned(barcode) clashes with the BarcodeScannerResult override. Even if it compiled, the override would be calling itself. I rename the handler to handleBarcode and keep the order inside the override: handle first, unregister second. That way any dialog or navigation the value triggers starts before the scanner is detached.

I considered keeping the old base method names as aliases, but the other activities are already switching, and aliases would leave two names for the same hook. Callers of InputSerialNumberActivity elsewhere, such as the third-generation guide, need the same move to startWithModel. Any other subclass still overriding the old hooks will probably fail the same way, so the rest of the project still needs a look.

A test should check four things. A barcode with a null raw value re-registers the scanner, and the scanner ends up unregistered once the callback returns. A real value reaches handleScannedValue before unregistration. resetState does nothing when no scan has failed and dismisses the dialog when it is showing. The lock type defaults to 0 and is passed through unchanged when the input screen is started.